The match screen's refresh wiring is crossed. The Summary tab registers itself as the commentary refresher and does its reload when asked to refresh commentary. The Commentary tab does the opposite. Refreshing works today only because both sides are swapped the same way. That makes the code misleading, and it is easy to break the next time someone touches one side. I want each tab to register under its own name and reload when its own refresh is requested. Manual and timed refreshes should keep reloading every tab that exists, going through summary, scorecard, then commentary.

Right now the activity keeps three nullable hooks: commentaryRefresher, scorecardRefresher and summaryRefresher. The refresh button's click handler calls each non-null hook, and so does the CountdownTimer's onFinish, in the order commentary, scorecard, summary. SummaryFragment passes its listener to setCommentaryRefresher and puts its reload in refreshCommentary, leaving refreshSummary empty. CommentaryFragment does the mirror image. It registers through setSummaryRefresher, reloads in refreshSummary, and clears that same slot in onDestroyView. Each tab reloads correctly, but every name along the path says the wrong thing.

I could fix this only in the activity by swapping which setter each fragment sees. That would keep the crossed method bodies inside the listeners, though. I'd rather fix it at every point. SummaryFragment calls setSummaryRefresher and does its work in refreshSummary. CommentaryFragment calls setCommentaryRefresher, does its work in refreshCommentary, and clears setCommentaryRefresher in onDestroyView. The null-out has to move together with the registration, or the old view's listener stays attached to the commentary slot after its view is gone. In the activity I reorder the fields and both call sites to summary, scorecard, commentary, which is probably the tab order; that still needs a check. I keep the null checks, because a tab that has not been created yet must still be skipped. CommentaryFragment's listener field is still called summaryListener. That name is unclear, but renaming it is cosmetic and I'm leaving it out of scope.

A test should pin down a few things. Each fragment should land in the slot matching its name. A manual refresh and a timer finish should each call refreshSummary on the summary hook, refreshScorecard on the scorecard hook, and refreshCommentary on the commentary hook, once each and in that order, with null hooks skipped. Destroying the Commentary view should leave commentaryRefresher null.